When a returned pet rabbit is brought back with a Starfluff Tuft, its body should not be drawn while the arrival is still playing. Only once the recall effect has worn off should the rabbit appear. This keeps the summoning from looking broken, where the body pops in before the arrival finishes. The behaviour needs test coverage that checks what is rendered.

The existing starfluff tuft test only checks data and the effect. It checks that the returned rabbit keeps its name and its starbond of 100, and that it is no longer marked returnedToBunnyStar. It checks that the recall penalty (MobEffects.f_19597_) is present and then gone after 45 ticks. Nothing checks whether the body is rendered during that window. I want the renderer to skip the body while the arrival runs. The cleanest signal is probably the same effect the test already watches, rather than a separate timer that could drift out of sync. Which rendering code holds that check still needs a look in the renderer.

For the test I switch the spawn egg to the golden rabbit so it has a distinctive texture. Then I assert that drawn("golden_rabbit.png") is empty while the effect holds, and non-empty after the 45 ticks. Using a distinct texture keeps the test from matching other rabbits that might be in the scene. Checking both sides pins down that the body is hidden during the arrival, and also that it is not hidden forever.